The coin tests sign a user in by repeating the whole SMS login by hand: requesting a code, logging in with it, saving the token to the default shared preferences and the repository, and loading the user info. The account tests already have a helper that does the same thing. Keeping two copies means they can drift apart, so a change to how the app stores its login token would need fixing in two places. The coin tests should sign in exactly as the account tests do, and still load the ad task config the way the splash does.

Right now Coins.signIn walks through the login flow inline. It clears the token on RepositoryHolder.repository, calls getPhoneCode with the phone, reads the code from backend.state.smsCodes, and calls phoneLogin. It then saves the returned token through AdConfigKeyResolver.saveLoginToken into the default preferences and sets it on the repository. After that it gets a fresh ApiService, feeds getTaskBaseConfig into a ConfigResponseConsumer, stores getUserInfo in repository.userInfo, and returns the matching State.User from backend.state.tokens. Accounts.signIn starts the same way, clearing the token and requesting a code. Its doc comment says it logs in with the SMS code and keeps the token where the app reads it, which matches the first half of this method. The part specific to coins is the task config load.

I want Coins.signIn to call Accounts.signIn and then run only the config step. It will use a new ApiService taken from the repository after login, so the request carries the new token. Accounts is package-private and lives in another package, so it and its signIn have to become public. I would rather widen that helper than copy it or move it into a shared class, because it is already the place that describes how a test user signs in. The ordering changes slightly. The config was loaded before user info before, and it will now come after whatever Accounts.signIn does. I should check that Accounts.signIn still sets repository.userInfo, since the coin screens probably read it, and that it returns the user for the token.

With the change, the unused imports go away: PreferenceManager, AdConfigKeyResolver, BaseRequestBean, ApiService, HashMap and Map. Accounts is imported instead. The existing coin tests are the check. They should still find a signed-in user with the task config applied, and the returned State.User should be the same one as before.